The filter code in the list adapters uses one-letter locals like `v`, `b` and `t` for the unwrapped model objects. These names make the search loops hard to read. Give each one a name that says what it holds, with no change in behaviour.

In the virtual machines adapter's filter, the loop unwraps each `OnAppVirtualMachines` into a local `v`, then matches the lowercased search text against `v.getLabel()` and `v.getHostname()`. A bare `v` next to `vm` is easy to confuse, so I'm renaming it to `machine`. The logs and load balancer adapters get the same treatment, with `details` for the transaction and `cluster` for the balancing cluster. Nothing else moves: the lowercase comparison, the `contains` check and the add to `filtered` all stay as they are.

The existing comment warns that a null label or hostname would throw. Adding a null guard here would change behaviour, so it belongs in a separate, deliberate fix. In this rename I keep the comment and the expression as they are. Other adapters probably still use short names, and I'll grep for them. No new test is needed. The current filter tests should pass unchanged, including matches on hostname only.